On the video call end screen, the call-end tone misbehaves when the fragment is hidden and shown again. If the tone had already finished, or was never playing when the screen was hidden, it starts playing again once the screen reappears. The tone should resume only if it was cut off by hiding. A tone that already finished should stay silent.

Right now onHiddenChanged pauses mediaPlayer when the fragment becomes hidden, but only if isPlaying is true. When the fragment shows again, it calls mediaPlayer.start() whenever a player exists. The two branches do not match. If the tone completed before the user switched away, or was not playing at the moment of hiding, start() still fires on return and the finished tone replays. I could check mediaPlayer.isPlaying on show, but that is always false there and tells me nothing. I could also compare the current position against the duration, but that is fragile. A simple boolean, tonePaused, records that we did the pausing ourselves. I set it only where pause() is actually called. On show, I call start() only if the flag is set, then clear it either way so a later show does not restart the tone.

A test should finish the tone, hide the fragment, show it again, and assert the tone does not replay. A second test should hide the fragment mid-tone, show it again, and assert playback resumes.